The background service's broadcast receiver no longer fits the rest of the app. The purchase-status classes have moved to a different package, and the lookup and purchase-check calls on them now have different, unified names across the app. The background service's cleanup and force-kill entry points and the residue manager's save call have also been renamed. The receiver still uses the old names, so the service module fails to build. The receiver should compile against the current APIs. Every action it handles (whitelist, advanced refresh, force kill, refresh) must behave exactly as it does today.

The receiver dispatches on the intent action. For the app whitelist action, it fetches the residue list from ResidueManager and calls removeItems(residueList, true). For the advanced refresh action, it sets the service running and calls service.refreshServiceAdvanced(context). For force kill and refresh, it looks up a BillingHelper through BillingChecker.find and checks isValid(). If the helper is null or that check fails, it opens PayIntroduceActivity with FLAG_ACTIVITY_NEW_TASK. In the force-kill branch, if the user has purchased, it checks stopRequested. When the flag is set, it clears it and calls service.killApps(context, true). Otherwise it shows the killing_tip toast.

The billing classes now live under googleplay.prefs instead of googleplay.billing. Other callers have already moved to a single BillingChecker.getHelper(context, productId) lookup and to isPurchased() on the helper. RestoreBoxHandler, SettingsActivity, RestoreBoxActivity, PurchaseReceiver and SystemTrashReceiver previously used several different names (queryHelper, getPurchase, checkPurchase, PurchaseState.getInstance). This receiver still uses find and isValid, and it calls service methods that have been replaced. The fix is to update the imports and call sites to match. I don't want to keep the old names alive as aliases; the other callers have all moved, and a second spelling would bring back the inconsistency.

For the service calls, BackgroundService now exposes startCleanupTask and forceKillProcesses as static methods that take the service as their first argument. I'll call those, passing service and context, and keep the true argument on the kill. I still need to check that both are reachable from this class. The receiver already reads service.stopRequested directly, so it is probably in the same package and package-private access works. The whitelist branch switches from removeItems to saveResults with the same arguments. I should read saveResults to make sure it does the same work on the residue list, since the receiver relies on it to apply the whitelist.

Nothing else in the control flow should move. A null helper still counts as unpurchased and opens the pay screen, and the same product id string stays. stopRequested is still cleared before the kill starts. That keeps the guarantee that a second broadcast during a kill shows the toast instead of starting another kill. The comment describing that ordering names killApps, so I'll update it to name forceKillProcesses so it doesn't point at a method that no longer exists. The refresh action's pay check gets the same rename as the force-kill branch.

A test should pin down each branch's dispatch. The whitelist action should pass the full residue list to saveResults with true. The advanced refresh action should set running and start the cleanup task. Force kill with no purchase should launch the pay activity with the new-task flag. With a purchase and stopRequested set, it should clear the flag and invoke the kill exactly once. A repeated broadcast afterwards should produce only the toast.